The formatted edit panel crashes with a NullPointerException when it is set up for the STRING type, because no formatter gets created. A STRING field should work as an ordinary text field that accepts any input. It should commit each valid edit as it is typed.

At present `fatory(String)` switches on the type and builds `df` for the cases it knows, such as TIME with a `DateFormatter` over a `SimpleDateFormat` of the given pattern. STRING has no case, so `df` stays null. The following `setOverwriteMode` call then dereferences it and throws NullPointerException, which the method's own comment admits. The fix is a STRING case that assigns a plain `DefaultFormatter`.

A pattern-based formatter like the ones in the other cases makes no sense for free text, so the `string` argument is ignored here. The javadoc needs updating to say so. I also call `setCommitsOnValidEdit(true)` so the value updates as the user types, since any text is valid. A test should build the panel with STRING and check that no exception is thrown, that overwrite mode is applied, and that typed text becomes the field's value without needing focus loss.